In the background import task inside YabbApi, the local variable holding the dereferenced YabbApi instance is named `context`, and so is the constructor parameter. Every call therefore reads `context.context`, which looks like a mistake and hides which object is the API and which is the Android Context. The task is a pure readability cleanup: rename the variable and parameter so the YabbApi instance and its Context field are clearly different things. Runtime behaviour, calls and their order must stay exactly the same.

The AsyncImportTask keeps a WeakReference to a YabbApi and an Import. In doInBackground it takes the referent out into a local called `context` and returns null if it has been collected. After that it reaches the real Android Context through the instance's `context` field. That gives expressions like `DialCodes.getInstance().checkVersionCode(context.context, ...)`, `ContactsCacheManager.saveCacheWithInfo(context.context, ...)`, and the manager getInstance calls, the preferences editor, the notification count update and the LocalBroadcastManager broadcast all written the same way. The constructor parameter is also called `context` even though its type is YabbApi.

Nothing here is functionally wrong. The trouble is the name. `context.context` makes a reader stop and check whether a Context is being wrapped in itself, and it hides that the null check guards the API object and not an Android Context. The field is already named `activityReference`, which suggests it was written with an Activity in mind, so the naming is muddled at more than one level.

I'll rename the constructor parameter and the local in doInBackground to `api`, so every use reads `api.context`. I'm leaving the `activityReference` field name alone even though it is also misleading. Renaming it could reach code outside this method that reads the public field, and I'd need to check that before touching it. I'm also not pulling `api.context` into a separate local Context variable. That would reduce repetition, but it goes beyond a rename, and keeping the shape the same makes the change easy to check as behaviour-neutral. The inner field name `context` on YabbApi stays as it is, because other code probably depends on it.

The rename has to cover every use in the method, including the branch guarded by `updateDialCodes` that calls `clear` and `initCodes`, the `im.data.config` block that builds the SharedPreferences editor, the NotificationManager call, and the final broadcast. If I miss one, it won't compile, because `context` will no longer resolve. That means the compiler confirms the rename is complete. The early return when the weak reference is null stays exactly as it is, and so does the order of the version checks, the dial-code rebuild and the broadcast. The existing comments already describe that ordering.

Since the change is only a rename, no new test logic is needed. Any existing test of the import flow should still pass unchanged. A useful pin, if one doesn't exist, would check that the task returns null without side effects when the YabbApi has been collected. It would also check that with populated `im.data` the "com.quametro.IMPORT" broadcast is sent carrying `notifCount`, and that the unread notification count is set to `im.data.notifcount`.